The volume panel layouts refer to Compose alignments only through opaque static fields such as `qm1.q`, `qm1.t`, `qm1.k` and `qm1.g`. A reader cannot tell whether a row is vertically centred or a box is pinned to its top-start corner without looking up each field, which makes layout bugs hard to spot and review. Every alignment in the stream layout, and in the sibling renderers and skin sections that use the same fields, should be referenced by a name that says which alignment it is. Rendering must not change at all.

Today `VolumeStreamsLayout` chooses its alignments through fields on `qm1`. The row in the multi-stream branch uses `qm1.q` as its vertical alignment. Each per-stream column and the single-slider column use `qm1.t` as their horizontal alignment. The mute/settings box passes `qm1.k` to `qy.c`, and the slider track box passes `qm1.g`. The local variable names (`centerVertical`, `centerHorizontally`) hint at the intent, but the two box policies have no such hint. Someone tracing why the track content sits where it does has to know from memory that `qm1.g` means top-start.

The cause is naming, not behaviour. `qm1` holds a set of `BiasAlignment` and one-dimensional alignment singletons under unclear single-letter names. Every renderer reaches into it directly. `VolumePanelRenderer2`, `VolumeSlider3` and the knob-dial section in `SkinSectionsKt` use the same fields for start, centre-start, centre-end, top and top-start. Fixing only this file would leave the same puzzle in the others, so I want one named home for the alignments and every call site switched to it.

I could rename the fields on `qm1` itself. But that class probably has other members and other callers, and its name would still say nothing. I could also add a comment at each call site, but comments drift. A small holder with the standard Compose names keeps the call sites self-describing: `BiasAlignments.CenterVertically`, `CenterHorizontally`, `Center`, `TopStart`, `Start`, `Top`, `CenterStart` and `CenterEnd`. The values must be exactly the instances that `qm1` exposes, or equal to them, so that measure policies and any remembered keys that compare alignments behave the same. The mapping I rely on is `q` to CenterVertically, `t` to CenterHorizontally, `k` to Center, `g` to TopStart, `s` to Start, `p` to Top, `j` to CenterStart and `l` to CenterEnd. I need to confirm each one against `qm1` before switching, because a wrong guess would quietly move content.

There are some edge cases. `VolumeSlider3` picks between `qm1.j` and `qm1.l` on `alignStart`, and that ternary must keep the same branches. `qy.c` and the row and column measure-policy helpers take different alignment types, so each constant needs the right declared type: a `Vertical` for rows, a `Horizontal` for columns, and a `BiasAlignment` for boxes and `BoxScopeInstance.a`. Nothing else changes: the `$changed` masks passed alongside them (48, 54, 0) and the spacing arrangements such as `dp.c` and `dp.g(...)` stay as they are. In `VolumeSlider3` a local named `center` holds the top-start alignment. That name is misleading, but renaming locals is outside this change.

This file still calls `bd4.rememberUpdatedState` and `qy.c`, yet the explicit imports for `bd4`, `qy`, `qm1`, `en4`, `ni1`, `p25` and `wf` look redundant. I plan to drop them. `BiasAlignments` would be used without an import too. I still need to check that all of these resolve at compile time without explicit imports before relying on it. The same import cleanup applies to the other renderers and to `SkinSectionsKt`, and any further renderers that read `qm1` alignment fields should move over in the same pass.

A test should pin down that each named alignment is equal to the `qm1` field it replaces, so a later edit to either side cannot shift a layout silently. Beyond that, a screenshot or layout-bounds check of the single-slider and multi-stream shapes should come out identical before and after. That includes the track box contents anchored at top-start and the mute icon centred in its box.